Across the app's activities and adapter, view lookups still carry explicit casts on findViewById, which the generic findViewById makes redundant and lint flags as noise. The SoundCloud screen also keeps an extra Activity reference just to set its title from the web-progress callback. Clean these up so the code is simpler, with no change in behaviour.

In TamSoundcloud, the WebView is fetched with a (WebView) cast on findViewById(R.id.sounc). A final Activity local, MyActivity, is captured so that the anonymous WebChromeClient's onProgressChanged can call setTitle("Loading...") and, at progress == 100, setTitle(R.string.jeneng_app). With the generic findViewById, the cast adds nothing: the target type is inferred from the field. Inside an anonymous inner class, an unqualified setTitle already resolves to the enclosing activity, because WebChromeClient has no setTitle of its own. So the local and the android.app.Activity import can both go. I keep the title sequence exactly as it is.

The same redundant casts appear in the privacy, lyric, list, splash, profile and starter activities and in AdapterLirik's view holder, so I strip them everywhere for consistency. MariliaStartter's @SuppressLint("WrongViewCast") stays, and its comment needs rewording since there are no casts left to describe. A manual check should confirm the views bind and the title still cycles while the page loads.